The logger test in CommonsTest builds a Commons instance and never shuts it down. Whatever that instance starts stays alive after the test and can leak into other tests. The test should release the Commons it creates once its assertions are done.

Right now loggersCarryTheirNamesAndShutDownTogether creates Commons inline, only to call getLoggingHandler() on it. It checks the six logger names, calls handler.shutdown(), and asserts that the LoggerContext is stopped. The Commons object itself is never kept, so the test cannot call commons.shutdown(). Whatever Commons sets up besides the logging handler is probably left running. That could be executors, connections or similar, and I still need to check what Commons.shutdown covers. Leftovers like that can bleed into later tests in the same JVM.

The fix is to hold the Commons in a local variable, take the handler from it, and call commons.shutdown() after the existing assertions. I put that call at the end, not before handler.shutdown(), so the test still shows that the handler alone stops the LoggerContext. It should not depend on Commons doing it. This means commons.shutdown() runs after the logging context has already stopped, so it has to cope with a handler that is already shut down. That needs a look. I could use a try/finally or an @AfterEach, but that seems heavier than this single test needs.